The item lists still compile against the old standalone modules: the state-holder type from `repository`, and the list model and query classes. These have moved into the app's data layer. BaseItemList and its subclasses should build against that layer again, with typed lookups and no behaviour change.

BaseItemList imports StateHolder from the old `repository` package. In the method that takes up to 50 ids and maps them through `stateHolder::findById` into ScheduleEntry objects, it keeps `getRealmList().getStateHolder()` in that raw type. It also casts `ListFragmentViews.builder()` to `FragmentBuilder`, a name that probably no longer matches. The data-layer state type is now `Store`, parameterised by key and entity. So I hold the result as `Store<?, ScheduleEntry>`: a wildcard for the key type and a concrete entity type. That makes the `findById` mapping produce ScheduleEntry without a raw-type cast. The builder cast becomes `ListFragmentBuilder`.

The subclasses change alongside this. DayList, LocationList and PersonPageItemList override `getRealmList()` with the bounds `Repository` and `RepositoryBuilder<?, ?, Realm>`. LocationList also switches to `StringHelper`. The ordering comment on `createFragment` still applies. A test should check that looking up the first ids resolves the same ScheduleEntry list as before.